Rewriting server.ini from the server loses settings. The chunk size, the SMS read/write/fetch timeouts, the connection, sleep and server timeouts, the byte size and the ISClientIP, ISConThread and ISHcap switches are never written back, so the next start quietly falls back to defaults. A CFGFile name without a dot crashes startup instead of getting its Old/Backup copies. Several error paths also leave readers or writers open. Writing the file back should keep every setting in the units server.ini uses, dotless names should work, and files should be closed on failure.

Right now writeIniFile writes the ports, AdminPort, ResolveClient (only when true), Encoding and the host list, and nothing else. The comment above it says plainly that ISClientIP, the timing values and the size values are never written. An admin-triggered rewrite therefore produces a server.ini that the next readIniFile reads as if those tags were missing. The existing test even asserts that ChunckSize is absent after a rewrite. I want the rewritten file to round-trip. That test assertion flips: I zero ChunckSize, SmsReadTime, ConTimeOut and ServerTimeOut after writing, read the file again, and expect 4096, 2000, 120000 and 300000.

The hard part is units. In memory the values are scaled: the chunk size is in bytes, the SMS times in milliseconds, and the timeouts and sleep in milliseconds from minutes. Writing the raw fields would inflate them on every read/write cycle. So I divide back. ChunckSize goes by 1024, the three Sms*Time values by 1000, and ConTimeOut, SleepTime and ServerTimeOut by 60000. BytesSize goes out as is. I apply the division only when the value is positive. Zero divides to zero anyway, but integer division would turn a small negative sentinel such as -1 into 0, and I don't want to change what a non-positive setting means. Truncation is not a concern for values that came from the file, because they are exact multiples. A value set some other way to a non-multiple would lose its remainder, and I can live with that. The booleans go out as "True"/"False". I assume the reader compares against "True"; I should confirm the case it expects. I'll leave ResolveClient as it is, written only when true. The comment changes to describe the new behaviour.

The Old/Backup naming in readIniFile uses CFGFileName.indexOf('.') directly in substring. With no dot that is -1, and substring(0,-1) throws. The comment there admits it. Rejecting dotless names would be unfriendly, so I compute the split point once. It is the dot position, or the length of the name when there is no dot. "Volume.cfg" still becomes "VolumeOld.cfg" and "VolumeBackup.cfg", and "Volume" becomes "VolumeOld" and "VolumeBackup". I also reuse the one index instead of calling indexOf four times.

Several paths leak handles. The IOException catches in readIniFile, in the CFG file reader and in readSrvrIniFile return without closing fr. The branches that skip parsing, including the "server.ini is blank" path in readSrvrIniFile, also leave it open. The CFG write catch leaves pw open, so I close it there if it is non-null. I close fr with a swallowed IOException, because a failure to close should not mask the original error message. In readpropertyfile the FileInputStream given to properties.load is never closed, so I wrap it in try-with-resources.

removeLabel changes the shared volume and label state and then rewrites the CFG file. If two clients remove labels at once, one rewrite can lose the other's change. I'll make it static synchronized so it locks on the class. I still need to check which other label-modifying methods take the same lock, because this only helps against callers that share the monitor.

Tests should cover the server.ini round trip above, plus the port and host-list checks that already follow it. A dotless CFGFile should be tested too: it must read without an exception and produce the suffixed Old and Backup names. The handle fixes are hard to assert directly. Reading and rewriting the same files repeatedly in one test run at least confirms nothing stays locked on platforms that care.